The Room wiring for the app database uses classes whose names suggest UI listeners: a "FragmentBackStackListener" serves as the open delegate and a "DeleteRecordClickListener" serves as the schema migration, both in an unclear `i2` package. This makes the database layer hard to read and maintain. The database classes should get names and a package that say what they do. The open delegate must still start invalidation tracking when a connection opens, and migration behaviour must stay exactly the same.

Today `AppDatabase_Impl.createOpenDelegate` returns `new FragmentBackStackListener(this)`. `getAutoMigrations` registers `new DeleteRecordClickListener(2, 3, 1)`, and `AppDatabase` holds a static `DeleteRecordClickListener(1, 2, 0)` for the 1→2 step. Both are imported from `i2`. Nothing in those names says "open delegate" or "migration". I'm moving them into a database package as `DatabaseOpenDelegate` and `VersionMigration`. The constructor arguments stay exactly as they are. The third argument's meaning is unclear, but it probably selects which migration body runs, so (2, 3, 1) and (1, 2, 0) must not change.

The catch is the delegate's `onOpen`. It calls `database.internalInitInvalidationTracker(connection)` directly. It also reads `AppDatabase_Impl.DEFAULT_VALUE` into a local that is never used, and I'll drop that. Once the delegate lives in another package, that Room-internal method is probably not reachable from there. I could keep the delegate in the database's package, but that defeats the point of the move. Reflection would be fragile. So I'm adding a small public `initInvalidationTracker(SQLiteConnection)` on `AppDatabase_Impl` that just forwards, and `onOpen` calls that instead. This needs the `SQLiteConnection` import.

`AppDatabase`'s static migration field and its import have to change along with this. Any other users of the old `i2` names still need a search. A test should open a version-1 and a version-2 database and check that both migrate to version 3 without schema errors. It should also check that invalidation observers fire after an insert on a freshly opened connection, which confirms tracking still starts in `onOpen`.